This camera capture activity is full of explicit casts on view lookups, such as casting the result of finding the preview container, the spinners, the capture button and the root layout, plus a String cast on a list element that is already typed. The IDE and lint flag each one as a redundant cast. That makes warnings about real problems harder to spot and clutters the code. I want these redundant casts gone so the file compiles without those warnings. The screen must behave exactly as before: the same views are found, wired up and shown.

The activity looks up its views with findViewById and casts each result: the FrameLayout preview container, the visura and plate Spinners, the capture Button and the RelativeLayout root. Inside the spinner's onItemSelected it also casts typeCodeList.get(position) to String. The capture click handler already assigns typeCodeList.get(...) straight to visuraType with no cast, so the list is probably a List<String> and that String cast does nothing. The view casts are redundant because findViewById is generic in current SDKs and infers its return type from the assignment target. The warnings are just noise.

The fix is to drop the casts and let inference do the work. Each lookup is assigned to a variable or field of the concrete type: the previewContainer field, the local Spinner, Button and final RelativeLayout. The target type therefore fixes T, and the compiler inserts the same checkcast as before. Runtime behaviour is identical, including a ClassCastException if a layout id ever pointed at the wrong widget type. I leave chained calls alone, such as findViewById(R.id.plate_selector).setVisibility(...). They need no cast, and a cast-free expression with no target type would infer View anyway. I also keep the explicit ArrayAdapter<String> type argument and the surrounding logic as they are. Tidying those is a separate matter.

One thing to confirm is that the project's compileSdk is at least 26, where findViewById became generic. If it were lower, removing the casts would break the build. Android lint flagging these casts as redundant suggests it is high enough, but I still need to check the build configuration. I should also check that the declared type of typeCodeList really is a String-typed list rather than a raw List. Without the cast, a raw list would not compile.

There is no new behaviour to test. The check is that the module compiles cleanly with the redundant-cast warnings gone from this file. Beyond that, a smoke run should show the preview laying out and the visura spinner toggling plate_selector visibility for dtt4 and dtt5. The capture button should still read the selected type and plate value as before.